The water intake tests drive the screen by calling `performClick()` on views such as the add/remove water buttons, the daily-target and cup-size rows, the recommended-water link, and the settings entries. That call fires the click listener whether or not a user could actually tap the view. A hidden, disabled or covered control would still "work" in the test. I want these screen interactions to go through the project's shared way of simulating a user tap. Then the tests fail when a control isn't really reachable, and they match how the other tests interact with views.

Right now every click in this test class calls `performClick()` directly. That covers `img_add_water`, `img_remove_water`, `rl_edit_daily_target`, `rl_edit_cup_size`, `tv_recommended_water`, `tv_set_cup_size` and `tv_set_daily_target`. `performClick()` simply invokes the registered click listener. It doesn't care whether the view is visible, enabled, laid out, or receiving touch events at all. So the tests prove the listeners do the right thing: they write 250 ml then 0 ml to the health table, set `target_water` to 3 and `water_cup_size` to 300, and open `SettingsActivity`. They don't prove a user could trigger any of that from the screen.

That gap matters most on this screen. `defaultProgressIndicatorContainer` is shown while a save is in flight, and the test already waits for it to become `GONE`. If a loading overlay or a disabled state ever blocked the rows, `performClick()` would still go through and the test would stay green. The project already has a `TestSupport.tap` helper for exactly this. It is probably meant to stand in for a real user tap and to reject views a user couldn't hit. I still need to read its implementation to confirm what it checks and whether it dispatches synchronously.

So I'll route each screen-level click through `TestSupport.tap(view)`. The `again` activity and the `settings` activity get the same treatment. I considered adding visibility and enabled assertions before each `performClick()` instead. That would repeat the same checks at every call site and drift from the shared helper, so using the helper is the cleaner fix. No other file needs to change, because the helper already exists.

The dialog confirm buttons, `tv_decimal_dialog_done` and `tv_number_dialog_done`, I'm leaving on `performClick()` for now. The dialogs come from `ShadowDialog.getLatestDialog()` and live in their own window. I'd rather not change how those are driven until I've checked that `tap` behaves correctly on views outside the activity's hierarchy. The number pickers stay on the existing `swipe` helper.

One edge case is the navigation test. It reads `shadowOf(activity).getNextStartedActivity()` right after tapping `tv_recommended_water`, without waiting. If `tap` posts events to the looper instead of dispatching them immediately, the intent might not be recorded yet when the test reads it. I need to confirm `tap` runs the click before returning, or else add an idle or wait step there. The add/remove water taps are each followed by `TestSupport.waitUntil` on server state, so asynchronous delivery wouldn't hurt them. Another point: `tap` may require the view to be laid out with a non-zero size. `setup()` on the activity controller should handle that, but the `waitUntil` on the view being non-null only guarantees it exists. If a tap fails, checking layout should be the first step.

The tests should keep pinning the same observable outcomes, now reached through tap-driven clicks. Those outcomes are the exact logged water values (250.0, then 0.0, then 300.0 after the cup-size change), the displayed "0.25" and "0" liter text, the cup-size text "300" with the ml unit, and the stored target and cup size. They also include the started `SettingsActivity` intent and the 250 default shown in the cup picker. If all of these still pass, the interactions are both wired correctly and actually reachable by a user.